The Dagger-generated components in the app, this ForwardTrain component included, call Dagger's runtime helpers through short, meaningless names like DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear. They probably do not match the helpers the Dagger runtime in use actually provides, so the components are fragile and hard to read. The components should call the runtime's real, descriptive helper methods and keep today's behaviour: a cached presenter, and null checks in the builder and in the app-component providers.

Right now DaggerForwardTrainComponent wraps ForwardTrainPresenter_Factory in DoubleCheck.b, so one presenter is cached per component instance. The Builder's appComponent and forwardTrainModule setters pass their arguments through Preconditions.b. The two nested providers that pull Application and ServiceManager from AppComponent return through Preconditions.e. These single-letter names say nothing about what they do, and they are probably what the build trips over. The fix is to call Dagger's public API by name. DoubleCheck.provider replaces the scoped wrapper. Preconditions.checkNotNull replaces the builder setter checks. Preconditions.checkNotNullFromComponent replaces the provider checks, because those values come from another component rather than from user input, and that is exactly what the method exists for. I am renaming the calls, not restructuring, so the argument order in ForwardTrainPresenter_Factory.create (view, application, repository) stays exactly as the comment requires.

The same pattern appears in the other generated components: TrainCheckInCode, TrainPresenter, OnlineCourseChapterDetail, DynamicVideoListPresenter, SendDynamicPresenter and probably more. They all need the same renames, and I should grep for any remaining short-name calls. A test should build the component with a mocked AppComponent and check two things. Repeated provider gets should return the same presenter. A null passed to a builder setter, or a null Application or ServiceManager returned from AppComponent, should throw a NullPointerException.